The base activity and base fragment classes expose their lifecycle overrides and broadcast hooks as public methods. These include onCreate, onResume, onStart, onStop, onDestroy, hasBroadcasts, onRegisterReceiver and onBroadcastReceived. Any outside code can therefore call them directly, for example triggering a subclass's broadcast handler or re-running onCreate. That is not how they are meant to be used. They are template hooks for subclasses and the framework only. The visibility of these methods across the base classes and their subclasses should be narrowed to protected, so the class API states what callers may and may not do.

Right now BaseActivity overrides onCreate, onResume, onStart, onStop and onDestroy as public, even though AppCompatActivity declares them protected. It also declares the abstract hasBroadcasts, the throwing default onRegisterReceiver and the throwing default onBroadcastReceived as public. BaseFragment does the same for its three broadcast hooks. Nothing about these hooks needs outside callers. The framework drives the lifecycle. The base class's own onStart decides whether to call onRegisterReceiver, and the receiver it sets up calls onBroadcastReceived, wrapping it in a catch that logs. Making them public only widens the surface for misuse.

The fix is to make each of them protected. Java does not let an override reduce visibility. So once the base declarations become protected, subclasses that override them as public still compile. But every subclass should be brought in line anyway, or the narrowing is pointless for those classes. That includes PostActivity, which extends MojoBaseActivity and overrides onCreate, onRegisterReceiver and onBroadcastReceived. While I'm in PostActivity I'll also narrow startImageAction, startVideoAction and startAttachAction. They only launch PostAddMediaActivity for the current item and don't look like external API. I still need to check that no other class calls them, and that no listener or adapter outside the activity's package or hierarchy calls the broadcast hooks or lifecycle methods directly. Such a caller would stop compiling. Other subclasses of both base classes need the same sweep.

Behaviour should not change. The default onRegisterReceiver still throws UnsupportedOperationException when a subclass returns true from hasBroadcasts without overriding it. An unhandled broadcast still only logs. There is nothing runtime-specific to test beyond the existing lifecycle and broadcast flow still working: registration in onStart, unregistration in onStop, and delivery to PostActivity's handler. The real check is that the whole project compiles.